The config handler cannot supply the app's font configurations or a profile's genres, so the UI has no way to get either through it. Both are wanted, delivered asynchronously like the handler's other data, so screens can apply the configured fonts and list a profile's genres.

Today ConfigHandlerImp wraps each ConfigProxy call in Single.fromCallable, for example the next-program recommendation lookup. It has nothing for fonts or genres. The proxy side now gains getFontConfigs and getGenres. getFontConfigs reads a fonts JSON from assets, chosen by the loaded config's style settings and falling back to FontStyle.DEFAULT. getGenres takes the genre part of a profile's genre-and-saga recommendations. So the handler only needs two overrides that defer to the proxy, keeping the same pattern so the work runs when subscribed and proxy exceptions reach the subscriber as errors.

The ConfigHandler interface probably needs the two declarations too, which still needs a look. I'll use a method reference for the argument-free font call and a lambda for genres, which needs profileId. For a test, I want to pin down three things. Subscribing to either Single should call the matching proxy method, passing the given profile id for genres. It should emit that method's result unchanged. A thrown exception should surface as onError.